The dialog builder in CustomAlertDialog exposes its cancelable, cancel-on-touch-outside and dismiss-listener setters under odd "2"-suffixed names. Callers have to remember these nonstandard names. The builder should offer the familiar names setCancelable, setCanceledOnTouchOutside and setOnDismissListener, and every call site should use them.

Right now CustomAlertDialog.Builder has setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. Each one only stores its value (cancelable, canceledOnTouchOutside, dismissListener) and returns the builder so calls can chain. The javadoc says the cancelable flag also decides whether setup attaches a cancel listener. Why the suffix exists is unclear. I want to rename the three methods to the standard AlertDialog.Builder-style names and leave the bodies untouched, so behaviour stays the same. Keeping the old names as deprecated aliases would only leave two spellings in circulation, so I'm renaming outright.

Every caller has to switch in the same change or the build breaks. That covers UpdateDialogHelper, PostingDraftHandler, DialogHelper, SearchExperienceFragment, SingleOptionSelectorActivity, LocationFragment, PostingActivity, FilterFragment, InvoicesDocumentsFragment, ACSearchFragment and SettingsActivity. The arguments passed stay exactly as they are, for example SettingsActivity's false/true pair and UpdateDialogHelper's !isHardUpdate. One thing still needs a look: whether the new names clash with any same-named methods the Builder inherits or overrides, since return types must stay compatible for chaining. A test should confirm that the builder still carries the flags and the dismiss listener through to the shown dialog.